The traces local data source has fallen out of step with the rest of the traces layer. The `VisitedVehicle` and `PriceReduction` entities now use field names that match the database columns. The DAO's signatures have also shifted, including the lookup for a visited vehicle's stored details. As a result, this class no longer lines up with the entities or the DAO. It needs to build against them again. Recording visits, bulk history inserts, price-drop totals and detail lookups should keep storing and returning the same data as before.

Right now the data source builds entities with the old property names. `VisitedVehicle` gets `visitTime` and `serializedJson`, and `PriceReduction` gets `totalUpdated` and `modifiedDate`. The table definitions use `lastVisitTime`, `rawData`, `priceDroppedVehicleCount` and `lastModifiedTime`, and the insertion adapters bind through getters with those names. So every place here that constructs an entity has to move to the new names. The values stay the same: epoch milliseconds from `Date.time`, the serialized vehicle or an empty string, and the thumbnail and price-reduction flag. In `addVisitedVehicleAndCleanHistory` and the bulk light-vehicle insert, only the named arguments change. `updateTotalPriceDroppedVehicleCount` still stores the total and the modified date in milliseconds.

`removeExpiredVehicles` and `removeVehicles` are written as expression bodies, so their return type is whatever the DAO call returns. If those DAO methods now return something other than Unit, probably a row count, the overrides would stop matching the data source interface. I'd rather not widen the interface just to leak a count nobody asks for. Turning both into block bodies that call the DAO and discard the result keeps the declared Unit contract.

`getDetailsOfVisitedVehicle` now appears to return a nullable String, and `deserialize` needs a non-null argument. I'm asserting non-null inside `executeForResult`. If no row exists for the id, this throws. The existing comment already leaves errors from this block to `executeForResult`, so I expect a missing row to come back as a failed Resource rather than a crash, but I still need to check how `executeForResult` handles a NullPointerException. Rows inserted from the light list hold empty raw data, and they still go through `deserialize` unchanged.

Other callers need the same alignment. The repository's calls to `getVisitedVehicles` move to `idAndTimeList` and `hasPriceReduction`. Any other code that reads entity properties by the old names still needs a look. Tests should check four things. Inserting a visit stores `dateVisited.time` as `lastVisitTime` and the serialized vehicle as `rawData`, with an empty string when the vehicle is null. Light vehicles are stored with empty `rawData`. The price-reduction row carries the given total and the date in milliseconds. A detail lookup for an unknown id should be checked too, to pin down that it comes back as a failed result.